When a list has no more data, dragging up at its end still starts a load-more: the footer shows loading and the owner is asked for data that does not exist. The owner needs a way to say "no more data" so that pull-up loading stops until it says otherwise, while refresh keeps working.

Today the pull direction is chosen in the touch handling. A drag down past touchSlop becomes a refresh when pullRefreshEnabled and isReadyForPullDown hold. A drag up becomes a load-more when pullLoadEnabled and isReadyForPullUp hold. Nothing records that the data is used up, so every drag at the end starts another load. I add a hasMoreData field and require it before pullDirection is set to -1. The owner probably flips it through a new setter, and showFooter should probably render an end-of-data state. Both of those still need writing or checking. I keep this apart from pullLoadEnabled because that flag is a feature switch. Turning it off would hide the meaning and would have to be restored by hand after a refresh.

The awkward part is ordering. I reset hasMoreData to true inside finishLoadingMore, so a stale end mark cannot outlive a load. The owner must mark "no more" after calling finish, and I document that in the method's comment. Refresh should probably also reset the mark, which still needs a look. Tests should check three things: an up-drag does nothing while the mark is set, a down-drag still refreshes, and finishLoadingMore clears the mark.